On the registration completion screen, picking two photos in the photo picker leaves a loading spinner on screen that never goes away, so the user is stuck behind it. Each upload should close its own spinner when it finishes. Also, when the instrument list is reloaded, the stored choice is cleared, but the label still shows the old instrument. The user thinks a choice is set, and the submit is then rejected. The label should go back to its hint.

Today uploadImg stores its progress dialog in the activity field pd and replaces it on every call. When the picker hands back two paths, the second call overwrites the first dialog before either request returns. The callbacks probably dismiss whatever pd holds when they run, so both close the second dialog and the first one stays up. I could guard the field with a check or a counter. A plain local final Dialog per call is simpler: each callback closes exactly the dialog it opened. The instrument request already keeps its own private dialog for the same reason. With no other user, the field can go away, and I need to update that request's comment, which refers to the field. I still need to check that the uploadImg callbacks do not use pd anywhere else under another name.

In getInstrumentCategoryJson, mUserGoodAt is reset to an empty string, but mBtnGoodAt keeps its old text. I will clear the text as well so the hint shows. If the load fails or returns nothing, the screen then matches the empty value that doRegister rejects with -3. I should check that mBtnGoodAt is already bound before this method is first called. A test should start the activity, deliver two paths in a new intent, and expect two distinct shown dialogs, both closed in the end.